The loading screen draws its theme-coloured spinner by calling the opaque `q1_2.b`, so nobody can tell it is a Material circular progress indicator. Several other screens use the same kind of cryptic helpers. Make this call say plainly which Compose component it draws, without changing the arguments or how the screen looks.

Today, inside the box, `LoadingScreenKt` calls `q1_2.b` from `v0`. It passes a null modifier, the colour from `getColorScheme(...).H()`, 0.0f, 0L, 0, the composer, 0, and mask 29. The nearby comment says only the colour is supplied and the rest stay at their defaults. The name `q1_2.b` says nothing about what gets drawn. The other call sites that pass the same argument shape point to a circular progress indicator from Material 2. The mini player and the score card use the same helper, so I want one readable name across all of them.

I will route the call through a named bridge function, `circularProgressIndicatorM2`, and keep every argument, including the mask 29. I will also swap the `v0` import for `ProgressIndicatorKt`. I am not calling the Material function directly, because its Java-facing signature with default masks is awkward, and the bridge keeps the existing calling convention. A test, or a screenshot check, should confirm that the loader still renders with the theme colour and the default size and stroke.